The sticker API model classes carry an unclear "2" suffix (StickerType2, StickerPackage2, PriceTier2 and others). That hides their role as wire-level DTOs next to the domain types. Rename them consistently with a Dto suffix so callers can tell transport models from domain models.

In this service, getPriceTiers parses the optional stickerType string with parseStickerTypeDto. When it is null, it falls back to a fully qualified sticker.model.StickerType2.STATIC, and the file also imports StickerType2 at the top. The suffix "2" says nothing about what the type is. Elsewhere the package already uses names like AuthorNameDto, DeviceTokenResponseDto and ObdeNexPackageDetailDto, so the naming is inconsistent. The rename is project-wide: the model classes, the mapper extension functions and the API client's parameters and return types. This file only needs its import and the STATIC fallback updated to StickerTypeDto.

I rename the classes rather than adding typealiases. Aliases would keep both names around and would not fix the inconsistency. The @SerialName annotations stay untouched, so the JSON wire format does not change. Behaviour stays identical: null still maps to STATIC, and nulls from toPriceTier are still filtered out. Compilation is the main check. It would still be worth adding a test that a null stickerType requests price tiers for STATIC.